PlayerContentLambda still types its modifier as the unclear g0.m_2, both in the field and in the constructor. Callers cannot tell what to pass. The modifier should be declared with the real Compose modifier companion type, matching the rest of the codebase being updated to readable Compose types.

PlayerContentLambda is a Function2 that captures a modifier, a checked flag, several callbacks, a label, a color, an enabled flag, content and a changed mask. Its modifier field and the matching constructor parameter are typed g0.m_2, a name that says nothing. Elsewhere the same kind of value is being retyped. In CaptureBundle the cast to g0.m_2 becomes androidx.compose.ui.Modifier.Companion. ReadingScreenContent's layoutScope parameter gets that same type. So g0.m_2 here maps to Modifier.Companion, not to the broader Modifier type that g0.p_2 maps to.

I change only the declared type of the field and the constructor parameter. The assignment and the other fields stay untouched. Widening the type to Modifier would be tempting, but it would not match how the other classes handle this alias, and it could break places that pass or read the companion. Any code that builds PlayerContentLambda or reads its modifier probably still uses g0.m_2 and needs a look. A compile of the module is the real test here. Nothing in the behaviour should change.